The share overlay helper that puts a ComposeView on the decor view still sets its view-tree owners through an unclear helper imported as l1.g_2 and the older ViewTreeLifecycleOwner.set call. It should use the standard AndroidX lifecycle and saved-state view-tree setters, so the code is readable and stays in line with the other Compose dialog helpers.

Right now NewCarCalendarShareDialogHelper builds a ComposeView and, before it calls setContent, gives it a lifecycle owner with ViewTreeLifecycleOwner.set(this, activity). It also calls g_2.b(this, activity) from l1. From where that call sits it probably installs the saved-state registry owner that Compose reads from the view tree, but the name says nothing. I'm replacing both with the Kotlin extensions androidx.lifecycle.setViewTreeLifecycleOwner and androidx.savedstate.setViewTreeSavedStateRegistryOwner, and swapping the imports to match. The red packet dialog and SSCommunityDialog are moving to the same setters.

The activity here is a ComponentActivity, so it is both owners and needs no cast. RedPacketDialogHelper only has a plain Activity and still needs an explicit SavedStateRegistryOwner cast. Both setters must still run before setContent, and DisposeOnDetachedFromWindow stays as it is. A test should attach the overlay to a ComponentActivity and check that findViewTreeLifecycleOwner and findViewTreeSavedStateRegistryOwner on the ComposeView both return the activity, and that composition does not throw.